The price-alert dialog has no test coverage. The push tests check that a notification tap opens the web page, but nothing checks that the reminder dialog shows the quote a reminder is about. A regression there, such as the instrument name or the trigger threshold not being shown, would go unnoticed. Add a test that opens the dialog with the extras the push receiver passes for a quote reminder. It should confirm that the dialog displays the instrument name and the threshold line the user is meant to see.

PushTest already drives JPush messages through Robolectric and checks the activity that starts next. One test confirms that WebViewActivity is started with the expected intent and then builds that activity. The reminder path is different. PushReceiver.showRemindDialog fills an intent for RemindDialogActivity, but its message keys are blank, so no delivered message can trigger it. Going through the receiver is therefore not possible, and I would be testing nothing if I tried to route a push there.

Instead I build the intent directly with the same extras the receiver sets: id, name, buy, sell, point, timestamp, and a remind_type of quote_remind. I use a realistic gold quote and a current timestamp, in case the activity ignores or hides stale reminders, which it probably does. I add a comment in the test explaining why the receiver is bypassed, so a later reader does not try to wire it through a push message. Then Robolectric.buildActivity(...).setup() runs the full lifecycle, which should catch crashes from missing or badly parsed extras.

The assertions target what the user sees. The remind_pop_type TextView should show the name ("伦敦金"). The remind_pop_point view should read "提醒：≥2300", which fixes both the label and the ≥ comparison formatting built from the point extra. The buy and sell values I leave unasserted for now. The test needs imports for Activity, TextView, the app's R class, and RemindDialogActivity. No production code changes.